In the two-column device list, and in the system list that follows the same padding rule, the card at position 0 sometimes shows a stray 6dp left or right gap. That happens when its view holder was recycled from another position. Position 0 should always render with no padding so the grid stays aligned while scrolling.

Right now the binding in DeviceListAdapter only touches mRlContainer's padding when getAdapterPosition() is greater than 0. Odd positions get 6dp on the left and the rest get 6dp on the right. Position 0 is skipped entirely. Because BaseQuickAdapter recycles view holders, the holder that binds position 0 can carry padding from whatever position it last displayed, so the first card ends up inset on one side. The comment calls position 0 "left alone", which is exactly the bug.

Every path should assign padding explicitly. I'll add an else branch that sets all four sides to zero rather than resetting padding at the top of the method and then overriding it, which keeps the existing structure. I'll also reword the comment to say "no padding." SystemListAdapter copies the rule for llContainer, so it needs the same else branch and its class doc updated. A test should bind position 0 to a holder that was previously bound at an odd position and at an even position, then assert the padding is all zero, and check that positions 1 and 2 still get left and right 6dp.